In the collage editor, picking a photo for a slot and flipping a placed photo both run as background tasks. Those tasks change the canvas's item list and slot state directly on the worker thread, while the canvas reads and draws the same items on the UI thread. That risks inconsistent drawing or crashes while a photo loads or flips. All changes to the canvas's items and slots should happen on the UI thread, with the heavy work staying on the worker. A test should prove it.

Today the photo-loading task in CollageEditorActivity7 builds the PhotoSticker off the main thread and then, still on the worker, adds it to magicView.items, calls attachItem, and updates nextSlotIndex and loadedPhotoCount. The flip path works the same way. It removes the old sticker from magicView.getPhoto(), places the new one and calls applyTransform, all from the worker. CollageView draws from those same collections on the UI thread, so a draw can run partway through an update. That is the cause.

I'll keep decoding, flipping and transform computation on the worker and post only the canvas mutations through runOnUiThread. Moving the whole task onto the main thread would block it during bitmap work, so I don't want that. The lambda needs an effectively final reference, and position is reassigned earlier in the flip branch. So I capture it in a final local and apply that inside the posted block. The remove-then-add order within the block is kept, so the region still never holds two photos. The task's return value doesn't depend on the posted work. I should probably check that nothing later in the task reads the canvas expecting the change to have happened already.

The test sets up the editor and chooses a one-photo frame. It records which threads write to the canvas, picks a photo and then flips it. It checks the "Flip Photo Successfully" toast, that exactly one item remains, and that this item is a new object rather than the picked one. It also checks that the only writer thread was the main looper's thread.